The data-binding class for the edit-profile screen carries comments that hard-code numeric BR ids and field ids, such as "29: editMineViewModel". These numbers drift whenever the BR ids change and mislead readers. Remove them so the comments only say what stays true.

In setVariable, a comment pins editMineViewModel to id 29, but the branch it describes compares against BR.editMineViewModel, not a literal. In onChangeEditMineViewModelUserEntityObservableField, a "0: any property changed" comment sits above the check against BR._all. Both numbers repeat values that BR owns. Once BR is regenerated or reordered they can silently go wrong, and a reader may trust them over the symbolic constants. The other comments are worth keeping. The one noting that setVariable returns false for ids other than editMineViewModel, and the one explaining bit 0x1 in the dirty flags, describe behaviour of this class rather than restating external ids.

I am deleting the two stale comments and not updating the numbers, since updating would just recreate the drift. The logic does not change: the same conditions, casts and synchronized block stay in place. There is nothing a test can observe beyond the binding still compiling and behaving as before. Other binding classes probably carry similar id comments and may need the same cleanup; I still need to check them.